The conversation system message item no longer compiles against the current Dialtone design system and domain model. It still uses the old accessor-style theme calls, an unclear `l1.k` import for the link underline, and stale action fields. It should build again and render its link styled like the other conversation items, so the feed stays consistent.

Right now `ConversationSystemItem` styles its `DialtoneLink` through `DialtoneTheme.getShapes().textStyles().systemMessageStyle()` and `getColors().palette().textColors().systemMessageColor()`. In `applyDialtoneLink` it underlines the highlighted range with `k.b.c()` from an unclear `l1.k` import. When the link is tapped it passes `item.action.type` and `item.action.target` to `listener?.onSystemAction`. Those theme accessors and action fields are probably gone now, since the sibling items (edited label, date pill, footer, deleted item) are moving to the property-style `DialtoneTheme.typography` and `DialtoneTheme.colors.semantic` tree.

I'll match those siblings. The text gets `typography.body.small` with `colors.semantic.text.secondary`, the same secondary-text pairing the edited label and date label use. I'll swap the unclear underline call for Compose's `TextDecoration.Underline` rather than looking for a Dialtone equivalent. The callback should pass `item.action.ownerName` and `item.action.action`. I still need to check that `onSystemAction` expects those values in that order, and that any implementers and tests build with the renamed fields. A test should confirm that tapping the highlighted range forwards `groupedActionTimestamps`, `ownerName` and `action` to the listener, and that the range is underlined.